Item-click handlers across several list screens cast the result of the adapter's getItem back to the bean type by hand. The adapters should hand back their element type directly. Then callers read items without casts, and a type mismatch is caught at compile time rather than at runtime.

In the give-share record screen, the click handler subtracts the header count from the position. It checks that the result lies from 0 up to but not including the adapter count, then casts listAdapter.getItem's result to GiveShareRecordListData.DataBean before reading item.id. The cast only exists because getItem is treated as returning a plain Object. Other screens (live recommend, select live, recommend index, live detail) do the same for LiveListBean. The underlying need is that the adapters expose their item type. Probably that means a generic base adapter, or covariant getItem overrides.

Once getItem returns the bean type, these casts are redundant, so I drop them at each call site. I keep the header-offset and bounds checks exactly as they are. Other adapter subclasses and their callers elsewhere still need a look to confirm they compile against the typed return. A test should confirm that clicking a record still opens GiveShareDetailActivity with the right shareId, and that header and footer taps are still ignored.